The sampled touch-movement values that both single-player game screens publish are named touchDeltaX and touchDeltaY, while their companions are x2 and y2. They should be the public static fields x and y, so the pair reads as x, y, x2, y2 on both screens and in the physics handler.

Right now calculateVelocityVector in both game classes stores (xCord - preX)/divFactor and (yCord - preY)/divFactor into touchDeltaX and touchDeltaY, then advances preX and preY. SinglePlayerPhysics reads SinglePlayerGame's pair and adds it to the ball's linear velocity, but only when the ball is fixture A and the left paddle is fixture B. It also zeroes the pair, along with x2 and y2, on a reset. The values and their flow stay the same. The only change is that the pair becomes x and y, matching x2 and y2.

Because these are public statics read across classes, the rename has to land in several places at once. That means the declarations in SinglePlayerGame and SinglePlayerGameDual, the assignments in both calculateVelocityVector methods, the physics contact and reset code, and the comments that name the fields. One hazard is shadowing. calculateVelocityVector takes xCord and yCord, so it is unaffected. Other methods in these classes may declare locals or parameters named x or y, though, and those would silently hide the statics, so I need to check them. A test should pin three things. After two touch samples, x and y equal the scaled delta. After a reset, x and y read zero. The ball-A/left-paddle-B contact adds them to the ball's velocity.